The chart screen's state holds a `saveProgress` value meant to track the steps of saving a chart. Today it is typed as a `DaYunCurrentPeriod`, the current luck-period type, which has nothing to do with saving. As a result the save flow cannot put its real progress into the state: neither the steps nor their statuses can be stored there, and any code reading the field gets the wrong kind of object. The state should carry the chart save progress as its own type, so the save dialog can show accurate step-by-step progress.

`ChartUiState` is a large immutable state holder with public final fields, one wide constructor and a `copy` method whose parameters mirror those fields. Among them is `saveProgress`. It is declared as a `DaYunCurrentPeriod` in three places: the field, the constructor parameter and the matching `copy` parameter. That type describes the current ten-year luck period of a chart. It is not progress through a save operation. The name and the type disagree, and the type is the part that is wrong.

This matters because the view model side now works with real save progress. It imports `ChartSaveProgress`, `ChartSaveProgressStep` and `StepStatus` from `app.chart3` under local aliases, so it builds a progress object made of steps that each have a status. With the field typed as a luck period, that object cannot be handed to `ChartUiState` without a cast that would fail at runtime. Any UI that reads `saveProgress` would be reading a luck period where it expects save steps. The mistake is probably a type mix-up in the declaration rather than a deliberate reuse.

The fix I want is to retype all three places to `ChartSaveProgress` and leave the rest alone. I could widen the field to `Object`, or add a second field next to the old one, but both are worse. A wider type hides the mismatch and pushes casts into every reader. A parallel field leaves a misleading `saveProgress` in the state that nothing fills correctly. A state class like this should say exactly what it holds. The field, the constructor and `copy` have to agree, because `copy` passes its arguments straight through to the constructor, so I change them together.

On edge cases: the constructor comment lists the fields that equals or hashCode dereference without a null guard. `saveProgress` is not on that list, so a null value, meaning no save in progress, should stay allowed. I still need to check that the equals and hashCode code does not assume anything about the old type beyond equality, and that `ChartSaveProgress` has value equality. The state is probably compared to avoid needless recomposition, so identity-only equality there would cause extra redraws or missed updates. The comment about `jiuXingDetail` and `showAiDeepConfirm` being settable only in the constructor is unaffected, because `saveProgress` is a normal `copy` parameter both before and after.

Everything that builds or reads this state has to follow. That means every call to the constructor and to `copy` that passes a value in the `saveProgress` position, including the view model that now creates `ChartSaveProgress` values. It also means the composables that draw save progress, which need to read steps and statuses instead of luck-period fields. Any stored default or initial state that passes a `DaYunCurrentPeriod`, or null, in that position needs a look. Because the constructor is so wide, I should check argument order carefully near `memberProductCode` and `geJuPerspectiveOptions`, where a misplaced argument is easy to miss.

A test should build a `ChartUiState` with a `ChartSaveProgress` holding a few steps in different statuses. It should check that `copy` keeps that value when the field is not changed and replaces it when it is. Two states that differ only in `saveProgress` should not be equal, while two states with equal progress should be equal and hash the same. The test should also confirm that a null `saveProgress` builds and compares without throwing.